In the role fans ranking list, avatars can show the wrong picture. When an item view is reused for a different fan, it keeps the previous fan's image until the new one loads. A slow earlier load can also overwrite the correct avatar. A failed load leaves the stale image instead of the error placeholder. Each row should show only its own fan's avatar, or the placeholder when loading fails.

Right now binding an info to RoleFansSingleItemView sets the rank, name and like state, then calls ImageLoader.loadPathFull with a callback. The callback writes the bitmap into avatar on success and does nothing on failure. Nothing clears the avatar before the request starts, so a reused view shows the old fan's face meanwhile. Nothing checks that the result still belongs to the current binding either. If the view is rebound before an earlier request finishes, the late callback stomps the newer image. On failure the old image simply stays.

I'll record the URL this bind is for in a field, capture it in a local for the callback, and clear the avatar up front. Both callbacks bail out when the captured URL no longer equals the bound one. I compare with TextUtils.equals so null URLs are handled. The failure path sets errorHolder, which may be null and so leaves the avatar blank. Cancelling the in-flight request would be cleaner, but I'm not sure the loader exposes that, so I'll guard the callbacks instead. A test should bind two URLs in a row, complete the first one last, and check that the second image stays. It should also check that a failed load shows the placeholder.